The settings screen opens the privacy policy and the user agreement through two separate web page screens, and account cancellation opens its agreement through a third. All three do the same thing: show a title, load a URL, and sometimes offer a close button. Each one is configured with loose string keys, so they can drift apart. I want one shared in-app web page that all of these open, with the title, URL and close-button option passed the same way everywhere. The pages should look and behave as they do today, including adding pid to the URL.

Right now `SettingFragment` builds a `PrivacyWebFragment` for the privacy policy and a `UserAgreementWebFragment` for the user agreement. Each gets a `Bundle` with literal `"title"` and `"url"` keys. The user agreement bundle also sets `"is_show_close_btn"` to true. The privacy bundle never sets that flag. `LogoutAccountFragment` does the same with a `LogoutAgreementWebFragment` for the cancellation agreement. That makes three screen classes for one job, and the receiving side has to read the same literal strings. If someone renames a key on one side, nothing catches it.

I'm folding all three into one page, `ServiceWebFragment`, in the servicecenter fragment package. It exposes `KEY_TITLE`, `KEY_URL` and `KEY_SHOW_CLOSE_BTN` as constants. Callers then share one vocabulary with the page that reads it. I could keep the three subclasses and only move the key strings into shared constants. That would still leave three classes that differ only in name, so I'm not doing it. Nothing in how the callers use them depends on which class they get. Each caller builds a bundle and hands the page to `goChildFragmentForword`. That call stays as it is.

The URL handling in `SettingFragment` stays as it is. If the agreement URL already contains `"?"`, pid goes on as `"&pid="`. Otherwise it goes on as `"?pid="`. The cancellation agreement always appends with `"?"`, as it does today. The close-button difference also has to survive. The user agreement sets the flag to true, and the privacy bundle still leaves it unset. The new page probably treats a missing flag as false, which would match today's privacy page. I want to confirm that rather than assume it. The local variable names `privacyWebFragment` and `userAgreementWebFragment` can stay, since they still describe what is being opened. The loading dialog dismissal and the reporting calls after navigation are untouched.

This file also has to follow two moves elsewhere in the same refactor. `UserHelper` is now imported from the helper package instead of the data package. `UserInfoLoader`'s method is now `load` rather than `loadUserInfo`, so `refreshRedPoints` has to call it by the new name. Neither change alters behaviour here. Other callers of the removed web fragments, the old `UserHelper` location and the old loader method still need a look.

A test for the shared page should pin down four things. First, the title is shown in the title view, and the URL passed in is the one the WebView loads. Second, with the close flag set, the back button takes the page off the stack, and with it false, the page stays. Third, when the WebView has history, the back button goes back within the page first and does not close it. Fourth, a failed main-frame load shows an HTML error page, and that page's button reloads the original URL. Those four cover what the three old screens were each expected to do.

For the callers, I want to check that the privacy flow and the user agreement flow each push the shared page with the right title. I also want to check that the pid suffix is joined correctly whether or not the source URL already has a query string. The cancellation agreement in `LogoutAccountFragment` should open the same page with its own title.